Several list adapters bind their rows by calling view-holder helpers with single-letter names such as k, N, t, c and R. In the institution subscription list adapter these are k, N and t. It is unclear what each one does without opening the holder class, so the binding logic is hard to read and review. The adapters should call these helpers by descriptive names that say what they do: fetch a view, set text, show or hide a view, register a click. Every row must still render and behave exactly as it does now.

Right now the row binder in this adapter loads the institution icon into the view it gets from k. It writes the name, the subscriber count with "订阅" appended, and the first message title through N. When there are no messages it writes "暂无内容" instead. It then drives the remind dot through t with a boolean. That boolean comes from isShowDot: 0 means compare lastReadTime with the first message's time, 1 means false, and anything else means true. In the compare case, a missing read time or an empty message list gives true. A message strictly earlier than the read time gives false, and an equal time still gives true. None of that logic needs to change. The issue is only that k, N and t tell a reader nothing.

I plan to switch the calls to getView, setText and setGone, and do the same in the sibling adapters: c becomes addOnClickListener and R becomes setVisible. The other option would be comments at each call site, but those drift, and the holder should simply expose readable names. The key risk is semantics. t must map to setGone, whose boolean means shown when true and gone when false. R must map to setVisible, which probably toggles to invisible rather than gone. Mixing those two up would shift layouts in the collect list. The renamed setters also have to keep returning the holder so the chained calls in the other adapters still compile. The binder override itself is still named B here, and I'm leaving that for now. The holder class and every other caller of the old names still need a look so nothing is left calling a name that no longer exists.

A test should bind items and check the remind view's visibility for each case: isShowDot 1 gives gone, other non-zero values give visible, an empty lastReadTime gives visible, an equal timestamp gives visible, and an earlier message gives gone. It should also check that an item with an empty messagesinfo list shows "暂无内容" and that the count text ends with "订阅".